The ad gating and banner-loading helpers are called through unclear names (u4_2.x, u4_2.y, v6.m_2). One of them sits in a Google measurement package it has nothing to do with. Every screen that shows ads uses them, so readers cannot tell what these calls do. The helpers should have descriptive names and live in the app's own packages.

Today AdManager's banner setup calls u4_2.x with a new m_2(this, 9, adView). u4_2.x runs the task only when u4_2.y says ads are allowed. u4_2.y returns true once 24 hours have passed since the "watchedRewardedAds" time stored in shared preferences. m_2 is a Runnable, and its kind value selects which screen's banner to load, kinds 9 through 13. Nothing here is broken. The cost is that the names hide the ad-switch rule. The class also sits in com.google.android.gms.internal.measurement, where anyone would take it for library code.

I am renaming rather than wrapping, because a wrapper would leave the misleading class in place. The ad switch becomes AdsSwitch in utils, with runIfAdsAllowed and adsAllowed. The banner runnable becomes BannerAdTask in app.ui. Every caller moves together: the main, nearby, details, selection and settings screens, including the onBackPressed checks. Behaviour must not change. A test should pin down that each screen still passes the same kind value to its banner task. It should also check that the gate stays closed for under 24 hours after a rewarded watch and opens after that.